In the photo picker screen, the handler that reacts when a media set is chosen names its event parameter `c`. The name says nothing about what it holds, which makes the handler harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

`selectMediaSetEvent` is a `@Subscribe` handler that takes an `ItemNameEvent` named `c`. If the name is null, it fills it with the all-media title string. Then it dismisses `folderPopup`, stores `id` and `name` into `mediaSetId` and `mediaSetName`, and sets the media type to 1. It fits the title into the header width minus `toolbarOffset`, and finally launches `MediaSetSelectCoroutine` on the IO dispatcher, passing the same object. The single-letter name is the only issue. I'm renaming it to `event`, which matches the type and the handler's role.

This is a purely local rename inside one function body. The event bus dispatches on the parameter type, not its name, so subscription is unaffected. The handler writes `name` back on the event before handing it to the coroutine, and that write must still target the same object, so every use of `c` has to change. I'll probably check that no other identifier in the class is called `event` and would be shadowed. No new test is needed beyond confirming that selecting a set still updates the title and loads the set.